The gratitude diary's info dialog wires up its own one-off close handler, while other close buttons in the app are meant to share one common behaviour. The close button should follow that shared behaviour so closing a screen or dialog works the same everywhere, and still dismisses the info dialog.

Right now `GratitudeInfoDialog` sets a lambda on `gratitudeInfoClose` that just calls `dismiss()`. It works, but it is a private copy of close logic that the app probably already centralises. I want this dialog to go through `ScreenClickListener` from `app.alarm2`, built with the dialog itself as the target, instead of keeping its own lambda. I prefer that to leaving the lambda or adding yet another helper, because one listener keeps close behaviour in a single place. The lorneto close button, which the new Robolectric test expects to finish its activity, probably relies on the same listener.

I still need to check that `ScreenClickListener` has a constructor that accepts a dialog, and that for a dialog it dismisses it rather than doing something meant only for activities. Only the import and the listener wiring change here; the layout and the `GratitudeDiaryActivity` constructor argument stay as they are. A test should show the dialog, click `gratitudeInfoClose`, and assert that `isShowing` is false afterwards.